ChatActivity has picked up small bits of clutter. It has a redundant pair of parentheses around a cast operand. It has locals that are declared as null and then assigned straight away. One of them, the result of safeDecodeStream, only exists to be returned. This noise makes the service binding, image decoding and upload code harder to read. The cleanup must not change behaviour: the bound service, the decoded bitmap and the upload response handling all stay exactly as they are today.

In onServiceConnected the binder is cast with an extra set of parentheses around service. The cast binds tightly enough without them, so dropping them changes nothing. In safeDecodeStream, the Bitmap b is declared as null at the top. It is only assigned from BitmapFactory.decodeStream at the very end and then returned. Returning the decodeStream call directly removes a variable whose scope spans the whole method for no reason. In the upload code, HttpResponse response is declared as null and assigned on the next line. Folding these into one declaration keeps it inside the same try, so an exception from httpclient.execute is still caught there.

I am keeping this purely mechanical. I am not going to restructure safeDecodeStream's sampling logic or the BufferedInputStream handling. The stream is never closed there, but changing that would be a behaviour change and belongs in a separate piece of work. Likewise I leave the status-code check and the null-on-failure contract that onPostExecute relies on exactly as they are. The same kind of tidying is happening in neighbouring classes: redundant casts, dead locals and string building. So this file just follows along and needs no changes elsewhere.

Since nothing observable should change, the existing behaviour is what a test should pin down. Binding still sets App.mXxService when the user has not logged out. safeDecodeStream still returns a bitmap sampled by the computed scale, and can still return null for undecodable input. An upload with a 200 status yields the body, while other statuses or I/O errors yield null.